The registration tests walk through the flow but never check what the user reads on the way. Nothing catches a broken agreement text or links that point to the wrong place, or a password error that stops stating the allowed length. I want the registration test to pin down the wording and links of the terms agreement and the content of the new-password error, so copy regressions fail the build.

Today the register test opens step one, waits for a captcha, ticks checkboxAgreement and carries on. It never looks at txtAgreement. That text is probably a Spanned with clickable links built from the server base URL. Pinning it means checking three things: the plain string starts with "I accept the Terms of use, ", there are exactly four URLSpans, and the fourth one's URL begins with server.getBaseUrl() plus "public/terms-of-use?". I check the prefix and not the full URL because the query part likely holds parameters that may vary. Counting spans catches a dropped or extra link.

For the new-password step the test already compares the tip with R.string.passwordNew_error. That only proves the string resource was used, not what it says. Adding a check that it contains "8 to 16" ties the message to the length rule the user has to meet. The agreement check needs the Spanned and URLSpan imports. The sibling tests for gestures, security and settings are getting similar content checks, but the gesture and security ones depend on a hidesTyping helper in the base class, and this file does not need it.